On the find-onroad map screen, when the no-friends result comes back, the screen always starts another location request, even when it already has a location. Separately, a toast that is still showing can outlive the screen after it is destroyed. Only request a location when none is held yet, and dismiss any pending toast when the screen goes away.

In the branch where no friends come back, the handler clears the map if a list was shown before, then calls showOffineToast with the no-friends message, then calls requestLocation every time. If `location` is already set, that extra request is wasted. It probably also feeds back into another search and the same toast again. Guarding the call with `location == null` keeps the first-fix case working and drops the redundant request. I leave the map-clearing and the toast unchanged and only correct the comment.

In onDestroy the activity destroys findInterface, finishes location requests and removes the listener, but it leaves the `toast` field alone. A toast still on screen can then show up after the screen has gone. I cancel it when it is non-null and null the field, next to the other cleanup there. A test should check that a no-friends result with a known location does not call requestLocation, that one with no location does, and that destroying the activity cancels a visible toast.